After login, the dispatch action redirects to whatever `returnTo` value the request carries, so a crafted link can send freshly logged-in users off this site. Only paths within this application should be followed. Anything else should go to the normal after-login page.

Right now `doEnterAction` converts the `returnTo` parameter through the `typeConvertManager`. It falls back to `securityNavigator.getAfterLoginUrl()` only when the value is null or empty, and otherwise passes it straight to `getRedirectResponseAction`. I'll add one more fallback condition: the value must be a local path. I'll accept it only if it starts with a single "/". It must not start with "//" or "/\", because browsers probably treat those as pointing at another host. It must also contain no character below 0x20, since tabs or newlines may be stripped or may disturb the redirect header.

I'm choosing a prefix check over parsing the URL and comparing hosts because this code has no notion of its own host. Note that plain relative values like "page" will now fall back too. Tests should cover:
- "/app/home" passes.
- "http://x", "//x", "/\x" and "/a\nb" fall back.
- empty and null fall back.